The forced-logout test, and Robolectric tests in general, leak app statics from one test to the next: the socket singleton and its URI, the socket service's running flag, and EventBus's default bus. A socket event still queued when a test ends can leave the main-thread poster waiting forever. Every test should start clean. The "logged in elsewhere" logout check should also pass reliably rather than by racing the home screen's own calls.

Right now each test's @Before calls Stub.freshStore(), and that just nulls ServiceManager.mLocalDataManager. Several tests patch over the gap by hand. HomeTest resets MyWSClient.instance, sUri and SocketService.running. SocketTest clears the socket in tearDown. VideoCallTest replaces EventBus's defaultInstance through reflection. I want a single Stub.freshStatics() that does all of this: it resets the store, the service flag, and the socket (and closes that socket if it is still open), then drops the default bus. Every test class then calls it, and the ad-hoc copies go away. VideoCallTest also switches to Stub.locate() for its location setup.

In ForcedLogoutTest, the second scenario logs in elsewhere and then opens home. Home's own calls race each other, so a 20001 reply can be followed by 10002's immediate log-out, and the final message becomes nondeterministic. SessionTest already checks that the subscriber turns 20001 into Event(500) carrying the server's message. So this test can post Event(500, "账号已在其他设备登录，请重新登录") itself after opening home and then confirm the return to login with that exact text. The test should pin that the toast and the LoginActivity redirect follow from that event, and that each test's bus starts without leftover events.